The not-modified handling in the cache request task compares the response status against a bare literal 304. It should use a named status constant so the intent reads clearly and matches how HTTP status codes are referenced elsewhere in the library.

Right now handleNotModified in CacheRequestTask checks rawResponse.code() == 304. When that is true, it either reports a CacheException.NON_AND_304 error, if cacheEntity is null, or serves the cached data. The check is correct, but the bare number hides what it means. The JDK already has HttpURLConnection.HTTP_NOT_MODIFIED, which is 304, so using it changes nothing at runtime and needs only a java.net.HttpURLConnection import. I prefer it to defining a constant in the library, since nothing new has to be maintained.

Because the constant has the same value, every branch behaves as before, including the null-cache error path. Other places probably compare against 304 or similar literals in the same way, and those should get the same treatment for consistency. A test only needs to confirm that a 304 response still goes down the not-modified path, both with and without a cache entry.